TraceLogUtil's debug trace reads the Authorization and Referer request headers through hard-coded string literals. These should use the project's shared header-name definitions, so a rename or a fix to a header name takes effect everywhere and the trace output can't silently drift from the rest of the plugin.

Today TraceLogUtil logs "Header Jwt: [{}] , Referer: [{}]" by calling httpRequest.getHeader with the literals "Authorization" and "referer". Elsewhere in the codebase the same kind of cleanup is happening: JSONEncoder is switching "Auto" to ScheduledIssueType.Auto.name(), and JsonUtil is switching "g-pf" to ModuleFactory.GADGET_PORTFOLIO. So the goal is consistency. Header names should come from the place the REST layer already uses, PluginConstants, and not be spelled inline. I will import com.obvelin.jira.ondemand.rest.PluginConstants and use AUTHORIZATION_HEADER and REFERER.

I still need to check that those constants hold exactly "Authorization" and a referer name. Header lookup on HttpServletRequest is case-insensitive, so a "Referer" versus "referer" difference is probably harmless. A mismatched string is not. The log format string stays as it is. The simplest test is a mock request with both headers set, checking that the debug call receives their values.